Chips need their inner content laid out the way material3's ChipContent does it: the leading icon, the label and the trailing icon in one vertically centred row. That row uses the chip's content colour, and the label uses the chip's text style. Today there is no way to render a chip's content like this. Both kinds are needed: chips that show a leading icon and chips that show none, with the start padding adjusted to match.

ButtonContent today only holds a content lambda and dispatches on kind in invoke. Nothing in it builds a chip's row. I am adding two public static entry points with the same signature: label, leading icon, trailing icon, text style, container and content colours, composer and a changed mask. That way either one can be passed where a chip's content slot is expected. The icon variant uses a start padding of 8. The plain variant uses 16 and passes null for the leading icon, so nothing is drawn there even if a caller passes one. The end padding is 8 in both cases.

The shared body lives in a private chipRow helper so the two stay consistent. It builds a row aligned to the start and vertically centred, and provides the content colour to the whole row. It also provides LocalTextStyle only around the label, so the icons do not inherit the text style. Each icon sits in its own keyed group (1 and 2), which keeps slot positions stable when an icon is absent. I am assuming ComposeNodes.content copes with a null slot; that still needs a look. containerColor and changed are accepted but unused for now. Tests should check the padding values for each variant, that the leading icon never renders in the plain variant, and that the label picks up the given text style while the icons pick up the content colour.